The model serializers, Material among them, open a structure and then read and write fields straight on the raw composite decoder and encoder. They should all go through the project's shared composite wrappers instead, so that field encoding, defaults and decoding behave the same for every model.

Right now Material's deserialize calls decoder.beginStructure(descriptor) and works with the CompositeDecoder it gets back. serialize does the same with CompositeEncoder. It writes materialId only when shouldEncodeElementDefault is true or the value is not "". The sibling serializers (TestMark, TestList, HwFile, DoubtRow, PayRow and others) follow the same pattern, so the fix has to cover all of them. I keep the beginStructure call and wrap its result with k6.a_2.of on the decoding side and feature.json.decode.u_2.of on the encoding side. Those names are unclear, but they are the shared layer.

Where I declare the local with the wrapper type, as in Material, the wrapper has to expose every call made later. That includes shouldEncodeElementDefault and the element reads and writes, and probably endStructure too; this still needs a look. Some files keep the declared type as CompositeDecoder or CompositeEncoder, so the wrappers probably implement those interfaces. A test should round-trip a Material: a materialId of "" is omitted and restored as the default on decode, while "m1" is always written and read back.